The about screen controller no longer builds against the updated view and controller base APIs. View lookups now come back as nullable, the old `doOnView` hook is gone, and the way a deferred action reaches the view has changed. Other screens, such as the send-code screen, are broken by the same upgrade. The about screen must compile again and behave exactly as before. Back navigation, the throttled taps on the rules, licence, sublicence and contract rows, the version label, and opening a link in the browser should all still work, with no change visible to users.

Right now each view lookup in this controller does `containerView!!.findViewById<...>(...)` and calls `navigationClicks()`, `clicks().throttleFirst()` or sets `text` on the result directly. That relies on the lookup returning a non-null type. With the updated signatures the result is nullable, so each of those calls stops compiling. `showOpenLink` also emits `1 to Unit` on `eventRelay` and then uses `doOnView` with the controller's own `context` to start an `ACTION_VIEW` intent. The base controller probably no longer offers that form and now offers `performWithView`, whose callback receives the view plus a second argument I don't need here.

I'm choosing to assert non-null with `!!` on each lookup rather than switching to `?.` with a fallback. These ids belong to this screen's layout, and a missing view would be a real bug that should fail loudly instead of quietly yielding no clicks. That also matches `containerView!!` and `resources!!` in the same code, and the send-code controller gets the same treatment for its toolbar and input layout. For the link, I'm moving to `performWithView { view, _ -> ... }` and starting the activity from `view.context`. The deferred block then uses the context of the view it was handed rather than reaching back to the controller, which may no longer hold a context by the time the block runs.

Ordering matters here. The relay event still fires immediately, and only the browser launch waits for the view, so the comment needs to say "the view" instead of naming the old hook. A null link should still do nothing at all. The other controllers hit by the same API update need matching edits, including the renamed presenter intents, the dispatcher call, and the scope accessor on the send-code screen. A test should cover three things: a single opened-link event on `showOpenLink(link)`, nothing on `showOpenLink(null)`, and the intent carrying the parsed URI once a view is present.